The network capture console entry no longer lines up with the request log store, which now publishes its own request entries. The entry should still flag itself whenever any captured request failed and show how many requests were captured. Without this, the network panel's error badge and count cannot work.

Right now `ListUpdateAction` reaches its page through an `ItemsHolder` wrapper (`owner.page`). It decides visibility with `matchType()` on a list of `ItemMatcher`. The network console item, however, passes itself and the store's published list, and those entries are now `Condition` objects. I'll make the action take the `DevToolsPage` directly and work on `List<Condition>`, deciding `shown` by whether any entry reports `isHttpError()`. That is the same check the store uses when it records an error body. `QueueSizeAction` is moving to the same owner type and `setTip`, so both actions stay consistent and need no wrapper.

The rest of the logic stays the same. `shown` is flipped only when it differs, and `adaptor?.refreshItem(this)` is skipped if there is no adaptor. An empty list hides the flag and shows "0条". I probably need to check that `isHttpError()` agrees with the adapter, which paints every non-2xx code as an error. It also needs a look for entries still in the requesting state. A test should pin down three things: a list with one error entry sets `shown` and refreshes once, a repeat call does not refresh again, and the tip always equals the list size.